When the server sends a network update for the same network the account already uses, with a different set of app navigation tabs, no "app navigation items changed" event is announced. The tab bar therefore keeps showing the old tabs until something else refreshes it. A change to the tabs of the current network should be announced exactly once, just as switching to a different network is.

Today `setNetwork` calls `Network.createOrUpdate` first and only afterwards reads `accountDB.getNetwork().getAppNavigationItems()` as the "old" list. The comment assumes this read still sees the previous network's items. That holds when the id changes. When the id is the same, `createOrUpdate` refills the existing network's `RealmList` in place. The "old" list is then the same live list as the new one. The later comparison probably sees no difference, so nothing is posted on `NetworkDataChangedEventBus`.

The fix is to look up the account's network and copy its items into a plain `ArrayList` before `createOrUpdate` runs. Holding the `RealmList` reference alone would not help, because it is live. A shallow copy is enough as long as `createOrUpdate` only clears and refills the list and does not delete the old item rows. I still need to check that, because a deleted item would be unusable in the comparison. If it does delete them, `realm.copyFromRealm` is the fallback.

The early return on a null `accountDB` or `network.db` stays after `createOrUpdate`, so that call still happens as before. A null `networkDB` simply leaves the old items null.

A test should sign in, register a subscriber, and call `setNetwork` with the current network id and a new tab list inside a transaction. It should then assert that exactly one `AppNavItemsChangedEvent` arrives.